When a level is won, the analytics event names for the star counts are mixed up. A 3-star win is reported as "level_1star" and a 1-star win as "level_3stars". With two stars, the second star also switches to "1_2" at a different time than it does in a 3-star win. Separately, when the win panel is garbage-collected, its resources are released on the finalizer thread, but the asset manager is not thread-safe. Stats should be correct, the star timing should match, and cleanup should not race the game.

In the star branch of CheckWinPanel, the 3-star case sends "level_1star" to `flurry` and the 1-star else case sends "level_3stars". The 2-star case is correct. I am swapping the two wrong strings. The timing bug comes from how Spine handles delays. The existing comment explains that an `addAnimation` delay counts from the start of the previous entry. So in the 3-star case a delay of 1.6888889 becomes 0.8 s of real time. The 2-star branch passes a plain 0.8f for `starstatus2`. Read that way, that is not 0.8 s after the start. I am using the same 1.6888889f there so the second star lands at 0.8 s in both cases. A test should check the event name for each star count and the real start times of the stars.

`finalize` currently calls `dispose()` directly, which unloads through the asset manager on the finalizer thread. Marking `dispose` synchronized, as some panels do, only guards the panel's own once-only flag. It does not protect the asset manager from the render thread using it at the same moment. I am posting the `dispose` call through `Gdx.app.postRunnable` so the unload runs on the render thread. The runnable keeps the panel reachable until it runs, which is fine.

The same fix goes into every panel and view with this `finalize` pattern. The comments that justified `synchronized` by the finalizer thread get reworded. A few files need the `Gdx` import. An explicit `dispose` followed by the posted one must still unload only once. That needs a look in this class, since the guard here is not confirmed. Whether `Gdx.app` is still usable during shutdown also probably needs checking.